Callers of the string and notification-permission helpers still use the awkward `getString2` and `areNotificationsEnabled2` names. The code should use plain `getString` and `areNotificationsEnabled` instead, so the API reads naturally and new code does not pick up the numbered variants. Behaviour must stay the same.

In `buildNotificationContent`, `ScheduleFirstWorkoutUseCase` fetches its fallback title and body through `mStringGetter.getString2`. Both are fetched up front because two different early exits return them. The numbered suffix is unclear and says nothing about how the method differs, and the same naming shows up in the view models through `getString2` and `areNotificationsEnabled2`. I am moving every caller to the plain names as one consistent rename. This probably means renaming the declarations on the string getter and the permission manager interfaces, along with any implementations and fakes, since those files change too.

The use case only needs the two calls switched. Resource ids, the fallback `Pair`, and the early-exit logic stay as they are. I still need to check that no plain `getString` overload with a different signature exists that could now be picked by mistake. Tests should keep asserting that the fallback strings come back on both early exits, with test doubles updated to the new method names.